The VIP screen does very little today. Tapping the protocol link, the header, the pay button or the service icon does nothing, and choosing a price item does nothing either. The member-rights grid is always empty. The price list is read as if the VIP endpoint returned the model directly, but the response comes wrapped in the usual base envelope, so the screen cannot show what the server sends. The screen should unwrap the response, fill both the price list and the rights grid, and make every one of these taps and the price selection do its job.

Right now `VipActivity` wires four click listeners as empty lambdas: `vipProtocolTV`, `headerCL`, `payBtnTV` and `vipServiceIV`. Only the back arrow works. The price delegate is built with an empty lambda, so a tap on a price card goes nowhere. `vipRightsAdapter` gets a `VipRightsItemDelegate` and a grid layout with spacing, but nothing ever sets its items. In `onResume`, `fetchVip()` is enqueued with a `Callback<VipModel>` and `response.body()` is posted directly. `onVipDetail` then sets `priceAdapter.items = it.price`, and that is the whole fill.

The empty price list comes from the response type. Other view models in the project treat service calls as returning `BaseBean<T>`. `AIViewModel`, for example, reads `body.getData()` out of a `BaseBean<AIInfoModel>`. The VIP call should follow the same shape. So I am changing the callback to `Callback<BaseBean<VipModel>>` and posting `response.body()?.data`. A null body or null data still posts null, and `onVipDetail`'s `vipModel?.let` already leaves the current items in place in that case. The model side also needs to expose `priceInfoList` and `vipRights`, so `VipModel` and the `PriceInfo` and `VipRight` types have to match those names. That needs checking against the model classes.

For the clicks I don't want four inline lambdas growing into the activity. I'll route each view to one listener type, `VipActivityClickListener(this, n)`, with a small integer per action: 1 for service, 2 for protocol, 3 for header, 4 for pay. The price delegate gets an `ActionDispatcher(8, this)` to handle selection. This follows the dispatcher-with-code pattern already used elsewhere. Those handlers live outside the activity and need to read and update its state. So `binding`, `priceAdapter`, `vipRightsAdapter` and `vipModel` have to drop `private`. The price handler, for instance, probably has to change which price is selected and refresh `priceAdapter`. I'd rather widen those few fields than pass a bundle of callbacks into each handler. I'll keep `viewModel` private since nothing outside needs it. The exact behaviour behind each code belongs to those handler classes and still needs a look there.

Registration changes too. With two item types in play, registering by inferred type is fragile. I'll register explicitly with `PriceInfo::class.java` and `VipRight::class.java` through the `register` extension from `app.adapter`. That keeps each adapter's type mapping obvious and avoids a mismatch when the items list holds the new model types.

For edge cases, either list in the model may be null. I'll fall back to `emptyList()` for both so the adapters never receive null. Each adapter then gets `notifyDataSetChanged()`. If the server returns a model with prices but no rights, the grid clears instead of keeping stale entries. The rights grid keeps its three-column layout, which `GridSpaceItemDecoration` assumes, so nothing there changes. The click handlers may fire before `vipModel` is loaded, so they must tolerate a null model. I'll confirm that when writing them.

A test should pin down a few things. A wrapped response with both lists puts the right counts into `priceAdapter` and `vipRightsAdapter`. A model with null lists leaves both adapters empty rather than crashing. A null body or null `data` leaves existing items untouched. Each of the four views has a non-null click listener carrying the expected action code. The price delegate should dispatch its selection through the activity, and that is worth a check as well.